The tutorial screen registers its ViewPager2 page-change callback through a class named `c_2`, and nobody can tell from the name what it does. The same class is used on the navigation screen. It should carry a descriptive name so page-selection handling is readable and maintainable across screens.

In `ActivityTutorial`, the pager gets its page-change callback from `c_2(this, 3)`, and the file imports `c_2` from the viewpager2 adapter package. `ActivityNavigation` uses the same class with a different integer argument. The name says nothing about its purpose. Its role as a page-change callback is visible only from where it is registered, so `PageSelectedCallback` fits. This rename goes together with others in the same sweep, such as `P_2` to `ScreenBackCallback` and `m_2` to `MainScreenRunnable`.

I am renaming the class itself rather than wrapping it or adding an alias, so no second name lingers. The constructor arguments stay exactly as they are, including the integer 3 here and 2 in navigation. That integer probably selects which screen's behaviour runs, so changing it would alter behaviour. Every caller, import and the class declaration has to move together, or the build breaks. A build plus a check that tutorial paging still works is enough to confirm this.